In AuthTask's background step, the two-element array passed to PushRegistrar.isServerRegistered is named can_reg_output. Its first slot actually carries the server time that is later handed to listener.onServerTime. The name hides that purpose, so readers misread the flow. It should be renamed to say what it holds, with behaviour left exactly as it is.

The array starts as {"0", ""} and goes into isServerRegistered, which probably fills index 0. On both the registered and unregistered paths the code then posts to the main looper, and listener.onServerTime reads index 0. The name can_reg_output suggests a yes/no "can register" answer. The comment above it already explains that index 0 is handed to onServerTime, so the name and the comment disagree. I'll rename it to serverTime. That matches the listener callback and makes the comment redundant rather than corrective. I'll also drop the snake_case style that clashes with the rest of the method.

This is a pure rename. The array stays final because the anonymous Runnable captures it. Its initial values, its length and the call order stay unchanged. The StringBuilder debug text that mentions the old name should change too, so the message matches the variable. Index 1 keeps its current unclear role, and I'm not renaming it here. No other file refers to this local. Existing tests that check onServerTime receives the server's value, or "0" when nothing is filled in, should still pass unchanged.